The mine-section Robolectric tests press buttons by calling performClick() directly on the view. A real user can only tap a view that is actually on screen and reachable. A direct click fires the listener even when that is not so, which means a test can pass when a real person could not press the button at all. We want every tap in these tests, including task and box reward claims, to behave like a genuine user tap. That way a button that is hidden, covered or unreachable makes the test fail.

In TaskTest, the sign-in task's "领取" button is pressed by calling performClick() on the view that MineEntry.shown returns. The same is done for the header box "领取" button and for the stored claim view in the failing-server case. performClick() only invokes the click listener. It does not ask whether a finger could actually land on the view. MineEntry.shown probably checks the text, but a direct listener call still hides layout problems such as a parent that is gone or an overlay that sits on top. The change is to send every press through a shared helper, com.talreria.common.UserTap.tap, so the rule for "a user could tap this" is written once. Adding more assertions at each call site would repeat that rule everywhere.

The helper itself lives elsewhere. I still need to check what it does: whether it dispatches real touch events, and whether it idles the main looper the way performClick plus the existing waitFor calls expect. The same switch is already made in RankingTest, DecorationTest, RechargeTest and NicknameTest, so no direct performClick is left in the mine tests. The assertions in TaskTest stay as they are: "已完成", the XP text going from 300/500 to 320/500, the SIGN_IN eventCode, boxDetailId 9201, and the toast on server failure. If they still pass through the helper, that confirms the buttons really are reachable.